Analytics event names are currently read from a config-keys class, while other user-facing text lives in a separate text-constants class. The event names for destroy, device model, resume, first resume, launch and first launch should be available alongside the other text constants. That way the activity and other callers have a single place to look up these strings.

Right now MainActivity reports its destroy and device-model analytics events through `ConfigKeys.destroyEvent` and `ConfigKeys.deviceModelEvent`. The text-constants class already holds similar decoded strings such as `optionLambda` and `optionMu`, each a public static String initialised through `StringDecoder.decode`. I want the analytics event names to live there as well. That covers destroy and device model plus the resume, first-resume, launch and first-launch events, so callers depend on one constants class. I'll declare them in the same style, as public static non-final Strings built with `StringDecoder.decode`, and I won't invent a new scheme.

Callers have to switch too. MainActivity's import moves from `app.config.ConfigKeys` to `app.constants.TextConstants`, and both `onEvent` calls change with it. The launch and resume names are probably used wherever lifecycle callbacks fire, so every remaining `ConfigKeys` reference for these events still needs a look. A quick check should confirm each event still reports under the same non-empty name as before.